The decode path in DecodeHandler2 wraps a freshly built BinaryBitmap in a WeakReference and immediately reads it back before decoding. This indirection does nothing and obscures the code. Decoding should use the bitmap directly, with frame handling otherwise unchanged.

Right now the decode method builds a PreviewLuminanceSource and a BinaryBitmap, wraps that bitmap in a WeakReference, calls get() straight away, and passes the result to reader.decodeWithState. The local variable bitmap still holds a strong reference when get() runs. The referent therefore can't be collected, and sbitmap is always the same object. The weak reference adds nothing about memory. It also suggests a null case that can't actually happen. The same pattern shows up in MultiplePrinter and PrinterManager setBitmap, so I'm removing it in all three places together.

I'm not replacing it with a null check or some other lifetime mechanism. The bitmap is local and is only used within this call, so holding it directly is the honest form. Once nothing uses the java.lang.ref.WeakReference import, it goes too.

Behaviour has to stay exactly as it is. A ReaderException is still swallowed and leaves rawResult null, so decode_failed is sent, and the finally block is untouched. A test should feed a frame containing a barcode and one without, then check that decode succeeded and decode_failed are sent as before.